Slimes that spawn very far below the surface still come out yellow or red, just like slimes only a little underground. Very deep spawns should not get that treatment: a slime 76 or more blocks below its column's surface, near the world spawn, should instead end up blue or black. This keeps deep caves distinct from shallow ones.

In SlimeOnInitialEntitySpawnProcedure, the yellow/red branch fires whenever the entity's Y is at least 9 blocks below the MOTION_BLOCKING_NO_LEAVES height at (x, z). It has no lower bound, so every deeper spawn takes the 50/50 yellow/red path and never reaches the branches after it. Those later branches probably assign blue or black based on distance from spawn. I still need to confirm that, because the fix relies on deep spawns falling through to them. Rather than rework the whole chain, I want to cap the band. The condition keeps "at least 9 below" and adds that the Y must be strictly above height − 76. A spawn exactly 76 below therefore leaves the yellow/red band. The heightmap lookup now runs twice. I could cache it in a local, but the repeated call matches how the rest of the procedure is written, so I'm leaving it.

The test should set the world spawn deep down and place a surface block so the column height is well above the slime. With the spawn at y −20 and a block at y 63, the slime sits 84 below the surface. It should spawn many slimes at that depth across neighbouring columns. The test then asserts that every type is blue or black and that at least one is black. That pins down both the fall-through and that the deep path is reachable.